Several classes keep lazily cached Class objects in static fields with long names full of dollar signs, plus a small lookup helper with an equally odd name. These are hard to read, search for and talk about in reviews. In SLMHealthDswVol that covers the four listener-delegate classes and the DswConstants class returned by getTrinketClass. The fields and helper should get plain, descriptive Java names, here and in the related classes. Behaviour must not change: the same classes are resolved on first use and cached, and a missing class still fails as NoClassDefFoundError.

Right now the constructor of SLMHealthDswVol builds four Delegate objects: modifier, progress, state and status. Each one takes a Class read from a static field. If the field is null, the class is loaded by name through the static helper class$ and cached in that field. getTrinketClass does the same for com.sun.esm.util.slm.dsw.DswConstants. The helper calls Class.forName, and its comment says a missing class surfaces as NoClassDefFoundError rather than a checked exception. The logic works. The problem is only the naming: fields like class$com$sun$esm$apps$health$slm$dsw$SLMHealthDswVolModifierListener spell out the whole package path with dollar separators, which makes these lines almost unreadable. Why they were named that way is unclear.

I want short names that describe what each field holds: one per listener class, one for DswConstants, and a helper named after what it does. The other classes that use the same pattern get the same treatment so the convention stays consistent. That includes ArrayDiagsT3hLun, ArrayConfigT3hControllerUnit, CMHealthProxyCustomizer, the dsw Version class and RemoteSupportWrapper.

The code suggests an obvious alternative: drop the fields and the helper and write plain class literals such as SLMHealthDswVolModifierListener.class. I am choosing not to do that here. A literal changes when and how the class gets resolved and how a missing class is reported. This change should be a pure rename with nothing new to review. The null check, the assign-on-first-use and the string-based lookup all stay exactly as they are. Only the identifiers change. Switching to literals could be a separate step later.

There are a few edge cases. The fields and the helper have no access modifier, so they are package-visible. Other classes in com.sun.esm.apps.health.slm.dsw might read these fields or call SLMHealthDswVol.class$ directly, and I still need to search the package for that and update any callers. The new names must not clash with anything declared in this class or inherited from Health. Both a field and a method shadowing something there would be easy to miss. Serialization also needs a look. If the class is serializable and relies on the default computed serialVersionUID, renaming non-private static members probably shifts that value. I need to check whether an explicit UID is declared before treating the change as risk-free.

The caching itself stays the same. The fields are not volatile and the check-then-assign is not synchronized. Two threads could both resolve the same class, but they get the same Class object, and the rename neither fixes nor worsens this. Comments about "cached class literals" and the helper's Javadoc should still read correctly with the new names, so I will keep them and adjust wording only where the old names were mentioned.

For testing, I want to check four things. A constructed instance has delegates built for the modifier, progress, state and status listener interfaces respectively. getTrinketClass returns the DswConstants class, and repeated calls return the same cached object. The helper, given a nonexistent class name, throws NoClassDefFoundError rather than a checked exception. A full compile of the package, plus a search for any leftover class$ references, confirms that no caller was missed.